In PersonCenterItemView, both setImg overloads (resource id and string) call Glide through unclear methods (p/a then q1) instead of the standard Glide request calls. The person-center item icon should load reliably through plain Glide, for both a drawable resource and a string URL or path.

Today setImg(Int) and setImg(String) both check mContext, call Glide.with(mContext!!), then chain oddly named calls: p(srcId) for the resource id, a(srcId) for the string, and q1(...) to put the result into the ImageView found by R.id.ivIcon. These names are unclear. They are probably not real methods on Glide's RequestManager and RequestBuilder, so they may not compile. If they do resolve, nobody reading the view can tell what they do. The fix is to use Glide's own load(...) for both overloads, since Glide has load variants for a resource id and for a String, and then into(imageView).

I'm keeping the null check on mContext and the ivIcon lookup as they are. I'm not routing through a project helper like ImageLoader, because this view already uses Glide directly. A check should confirm that the icon shows for both a drawable id and a URL string. It should also confirm that nothing happens when mContext is null. Other uses of p, a or q1 in the project probably still need a look.